On touch screens there is no quick way to make one-finger drags always turn the camera. Players want a menu toggle for that, with the lock state visible. Separately, when a second finger lands during a one-finger drag, the drag is released at the wrong spot. Releasing it there can make the game jump or act on the wrong place.

The menu today offers Esc, WASD and the other entries, but nothing that pins drags to camera turning. I'm adding a "Cam" entry that flips `camLock` and calls `invalidate()` so the indicator redraws. The field itself, its indicator dot and the drag branch that honours it still need checking elsewhere in the view. The test should open the menu, tap Cam, and check the highlight colour. It should then confirm that a plain drag becomes a camera drag, and that tapping Cam again restores the normal key behaviour.

When the pointer count reaches two, the code sends `mouse(0, UP, lastMidX, lastMidY)` for LEFT_DRAG, CAM_DRAG and FLY. `lastMidX` and `lastMidY` are only assigned after that call, so they hold a midpoint from some earlier two-finger gesture. The button is therefore let go at a stale point.

The fix is to release each mode at its own current position. CAM_DRAG uses `camX`/`camY`, LEFT_DRAG uses `px(lastX)`/`py(lastY)`, and FLY uses raw `lastX`/`lastY`, which match the coordinates each mode already sends while moving. The pan-key release and the switch to TWO_FINGER stay the same.